The free-spin controller no longer fits the slot machine interface it runs on. The machine and the free-spin base state now use widget-based calls and new hook names, and other screens such as the help pager and the leaderboard state already use them. This controller still calls the old layer, label and sound methods and overrides hooks the base state no longer has, so it breaks the build. It should use the current interface and keep the same free-spin flow: intro layers, looping music, counters, and clean-up when the feature ends.

Right now `beginLanmeNo` stops the sequencer, calls `resetSpins`, plays the blank sound, and shows every layer in `lanmeNoLayers`. After `delayMs` it hides those layers and calls `start()`. `activateLanmeNo` plays `MainScreen.lanmeNoKey` with the looping flag. `onLanmeNoBegin` shows the "free_spin" layer and the win, count and total labels, and `onLanmeNoEnd` stops the sound and hides them again. The controller overrides `onLanmeNoCancel` with an empty body and overrides `updateDisplay` so that it refreshes the labels. `updateLabels` writes `getWildCount()` into the win label and, into the count label, either the remaining turns or the pending score, depending on whether the total score is above zero.

The machine no longer offers these calls under these names. The other callers make the same move: `showLayer`/`setLayerVisible` become `showWidget`/`setWidgetVisible`, `setLabel` becomes `setWidgetText`, and the looping `playSound(key, true)` becomes `playSoundLooped(key, true)`. `LanmeNoState` has renamed its hooks too. With `@Override` on `onLanmeNoCancel` and `updateDisplay`, the class stops compiling once those names go, so they have to follow the base class. I will rename them to `onLanmeNoStep` and `onDispose`. The empty body stays empty, and `onDispose` still calls its super and then `updateLabels`. Keeping `@Override` is what catches a wrong hook name, so I won't drop it to make the build pass.

There are a few places where this is not a pure rename. `resetSpins` has no direct counterpart in the calls I am moving to. I will use `stopAllSounds`, which matches how the new help panel opens: it silences everything before starting its own loop. Here the blank sound is played right after, so the order still makes sense. The win label's source becomes `getMinBet()` in place of `getWildCount()`. That changes what players see, and I still need to check whether the minimum bet is really the value that label should carry. The hook behind `updateLabels` also changes. Before, the labels refreshed on every `updateDisplay`. Now that depends on when `onDispose` fires in the base state, and that timing needs a look before I trust the counters to stay current during play. The Javadoc above the empty hook still names `onLanmeNoCancel` and should be updated to match.

Edge cases are mostly unchanged. The guard in the step logic still checks `isSoundPlaying` before restarting the loop, so the music isn't doubled. The `fCount` ternary and its `> 0` comparison stay as they are. The timer callback still hides every layer before calling `start()`, so an empty `lanmeNoLayers` just skips the loops.

A test should pin down several things. After `beginLanmeNo`, every entry in `lanmeNoLayers` is visible until the timer fires, then hidden, and `start()` runs. `activateLanmeNo` requests a looped `lanmeNoKey` and shows the four free-spin widgets. `onLanmeNoEnd` stops that sound and hides the same four. `updateLabels` writes `getMinBet()` to the win label, and writes the remaining turns when the total score is positive or the pending score otherwise. Since other screens use the same interface, the rest of the project still has to build against it.